Content downloads misbehave in several ways. If a partial file exists and the server ignores the Range header and sends the whole file with a 200, the body is appended and the file ends up corrupt and oversized. Once a download is cancelled, every later request for the same content is silently skipped. A URL of unknown size lowers the total by one. Bytes already on disk still count against free space, which can wrongly block a resume. Response bodies are left open and the event bus registration outlives the service. Downloads should resume correctly and retry after a cancel.

In downloadContent the service opens the file in append mode whenever completed is greater than zero and the status is 200 or 206. Only a 206 means the server honoured the Range request. A 200 carries the whole file from byte zero, so appending it after the existing bytes gives a file longer than the content and broken. I want append mode only when bytes exist and the status is 206. Any other case, including a 200 with a partial file present, truncates and starts clean. Checking the Content-Range header is another option, but the status code is already at hand and is enough to tell the two bodies apart.

The total-size loop adds whatever getContentSize returns, and that method returns -1 for a null URL, a non-200 status, an unknown length or an IOException. Each such URL shrinks the total by one. I'll add the size only when it is positive, and reword the method's doc comment, since it currently says the -1 is still added. The free-space check compares the whole size against available plus 77594624 bytes, the 74 MB margin. Bytes already on disk, from complete files and from partial ones, don't need new space. So while sizing I'll add up the length of every file that exists and compare size minus that on-disk sum against the same bound. progress.size stays the full size, because downloadContent adds the bytes of partial files back later and the progress figure should still reach the real total.

On cancel, onHandleIntent returns early when isCanceled is true and leaves the id in mCancelIds. Any later intent for the same content then hits the same check and is dropped for the life of the service. This return comes before the wake lock and the transaction, so removing the id there costs nothing. I'll remove it as an Integer object so the list's remove(Object) is used and not remove(int index). The comment above that check needs to say the id now leaves the list.

Resource handling is loose. getContentSize does a full GET only to read Content-Length and never closes the body. The 416 branch and the unexpected-status branch in downloadContent also return or fall through without closing it, which probably holds connections in the client pool. I'll close the body in each of those paths. onDestroy also never unregisters from EventBus, even though the service receives NotificationCancelEvent through onEvent, so a destroyed instance probably stays registered. I'll unregister there and catch EventBusException so that a service which never registered doesn't crash on teardown.

showErrorNotification(ContentLink) defers to the two-argument overload and then sends an analytics "Download"/"error" hit. I plan to drop that hit from the wrapper. Before I do, I need to check the two-argument overload and its other callers, to be sure errors are still reported once and not lost or counted twice.

Tests should cover these cases. With a partial file on disk and a server that answers the range request with a 200 and the full body, the final file length should equal the content length. With a 206, the result should be the existing bytes followed by the rest. A cancel before onHandleIntent runs should skip that one request, and a second request for the same id should then download. A URL whose size can't be read should leave the total unchanged. A resume whose remaining bytes fit in free space plus the margin should not be rejected, even when the full size would not fit.